Activity request codes are hard-coded as bare integers at each call site. The move flow in the notepad folder details screen uses 1300 both when launching the move screen and when checking the result, and the monitor screen uses 1302. Nothing keeps the launch and the result check in sync or stops two screens from picking the same number. The codes should live in one shared, named place so every pair agrees and collisions are easy to spot.

Right now NotepadFoldersDetailsFragment launches NotepadMoveActivity through ActivitysManager.start with the literal 1300. Later, onActivityResult compares requestCode to 1300 and, when resultCode is Activity.RESULT_OK, resets start to 0, clears the data and calls GetNoteList. Only a comment says the two numbers must match. If someone edits one without the other, the reload quietly stops happening. MonitorFragment2 does the same with 1302 for PlayonlineActivity. I want a single RequestCode holder in the common constant package, with NOTEPAD_MOVE and DSS_PLAYONLINE, and both the start call and the comparison reading the same symbol. A private constant in each fragment would fix the pairing, but it would not give one place where collisions show up across screens, so a shared class is the better choice.

The values should stay 1300 and 1302. That way the behaviour stays the same, including whatever the monitor screen's result handling expects, which I still need to check. The comments that quote the numbers should probably be updated to name the constant. A test should confirm that after a successful move the list reloads and multi-select ends, and that other request codes or a non-OK result leave it alone.